The vitals test suites call shared Robolectric helpers through VitalsHost: clicking a view and waiting for the server, signing in, collecting visible texts, checking the progress indicator, and choosing a list answer. These helpers are not specific to vitals. Other feature tests need the same behaviour and should not depend on the vitals helper class to get it. The generic helpers should be reached from the app-wide test host, AppHost, which already provides waitUntil. VitalsHost should keep only what belongs to vitals. Every test should behave exactly as it does today.

Today the vitals tests mix two kinds of helpers. Some belong to the vitals domain: startCheckIn, waitForStep, type, text, shownDialog, readings, stage, member, and the user constants. The others are plain UI and test-infrastructure helpers that live on VitalsHost anyway: clickAndWaitForServer, signIn, texts, progressShowing and chooseAnswer. AppHost already holds waitUntil, and these tests call it directly, so the generic helpers probably belong beside it. Other feature suites can then use them without reaching into the vitals package.

I'm moving those five helpers to AppHost and pointing every caller at AppHost. In VitalsRulesTest this affects progressShowing inside the dialog-waiting callable, texts on the shown dialog, clickAndWaitForServer, and signIn. shownDialog, type and text stay on VitalsHost for now. Whether shownDialog is generic enough to move too still needs a look, but I'm leaving it put so this step stays small. I could keep thin forwarding methods on VitalsHost. I'd rather not, because two paths to the same helper invites drift, and the compiler will point at any caller I miss.

Several other suites change as well: DeviceRegistrationTest, DeviceWeightTest, DeviceBpTest, BpTimingQuestionTest and ChooseRecordingTest. Files in the vitals package that don't already import AppHost need to import it from com.fenmevel.regence. The helpers' bodies have to move unchanged, especially the server-wait and sign-in timing, or the tests turn flaky. No new test is needed. The existing assertions already pin the behaviour: the dialog texts, the iHealth and FitBit sign-in flows, the stored readings and stage, and the toast text. They should pass unchanged after the move.